The WebView screen has many JSON parsing calls that are wrapped in explicit casts to the bean type being parsed: ActiveOperateBean, H5ShareBean, H5ClubTopBean, OpenOthersAppBean, H5RunTargetBean, H5TaskBean, RunGroupDetailBean and SportsRecordBean. The parsing helper already takes the target class, so these casts are redundant noise. They trigger IDE warnings and make the JavaScript bridge handlers harder to read. I'd like these calls cleaned up so they read naturally, with no change at all to what the screen parses or how it behaves.

Throughout the activity, wherever a string from the page or a URL has to become a bean, the code calls WillJsonParseUtils.fromJson(text, SomeBean.class) and then casts the result to SomeBean. This happens in the active-operate URL handling, in the two share callbacks that set mRightIcon visibility, in the club-top callback, and in the JavaScript interface methods. Those methods include openOthersApp, the type 7/99 run-target branch, the type 3 and type 5 task branches, openRunGroupInvite2 and the sports-record handler. In every case the class literal passed in and the cast target are the same type.

The cast only makes sense if fromJson returns Object. Since I am not touching the helper itself, the cleanup compiles only if fromJson is already declared generically, taking a Class<T> and returning T. I still need to check that signature before doing anything. If it does return T, every one of these casts is redundant. That is why the IDE flags them, and they add clutter to handlers that are already deeply nested inside runOnUiThread and Runnable blocks.

A broader alternative would be to rework the helper or swap in a typed parsing wrapper for each bean. That is out of proportion to the problem. The helper's generic form already expresses the intent, so the smallest correct change is to drop the casts and let type inference do the work. Each assignment stays the same, whether it targets a field such as mActiveOperateBean, mH5Share or mH5ClubTopBean, or a local such as h5Share, bean or openOthersAppBean. The surrounding null checks, visibility toggles and navigation calls stay as they are.

Behaviour should be identical. With a generic return type, erasure means the compiler still inserts a checkcast at each assignment. So a wrongly typed result would fail at the same point as before, and a null result is still just null and reaches the existing null checks unchanged. The final local in openRunGroupInvite2 keeps its modifier, so its capture by the anonymous Runnable is unaffected. The callbacks run inside asynchronous result handlers and JS bridge methods, but none of that threading changes, because only the expression on the right-hand side gets simpler.

Nothing else in this file needs to change for this. I should look across the project for the same redundant-cast pattern around WillJsonParseUtils.fromJson, because other screens probably do the same thing. That is a separate cleanup, though, and this one stays limited to this activity. I also need to confirm that none of these call sites relies on an overload of fromJson that returns Object, for example one taking a Type rather than a Class. If such a call were resolved, removing its cast would be a compile error, not a silent change.

Verification is mostly compile-level: the module must build without the casts and without new unchecked warnings. If there is a test harness for the parsing helper, a small test should pin down that fromJson with a bean class returns an instance of that class with its fields populated, for example is_share on H5ShareBean. It should also check that malformed input yields null rather than throwing. That is the contract every one of these call sites depends on.